The default data rules still look in the old plural folders (loot_tables, predicates, item_modifiers, advancements, functions, recipes). Current data packs use singular names, so these files either go uncategorised or land under _unknown_top_level. Defaults and the recipe dump should read the singular folders.

Right now the default rules in RegistryDumperConfig match source prefixes such as "loot_tables", "predicates", "item_modifiers", "advancements", "functions" and "recipes". ExampleMod lists recipe resources under "recipes" and strips "recipes/". It also marks "recipes" as a known top level for the unknown-folder sweep. A pack that uses data/minecraft/loot_table or data/minecraft/recipe matches none of these prefixes. Those files probably end up in _unknown_top_level, and the recipe dump finds nothing.

I'll change only the source prefixes to the singular forms and keep the output folder names (loot_tables, functions and the rest). Existing dump layouts then stay the same. The recipe path in ExampleMod has to switch in the same three places: listResources, stripPrefix and knownTopLevels. "tags" stays plural. Tests should put a file under loot_table and assert that it lands in dump/data_raw/loot_tables and is not under _unknown_top_level. RecipeDumpTest should use the recipe folder and check that nothing leaks into _unknown_top_level/minecraft/recipe.